The MciLoan make-return page factory declares its provider-backed dependencies (dialog manager, feature, flow navigation, link builder) with an opaque, unclearly named provider type, `xw.a_2`, instead of the standard `javax.inject.Provider`. The wanted outcome is that this factory, like its sibling view factories, takes and stores standard `Provider` instances. That keeps the wiring readable and consistent across the codebase.

Today MakeReturnPageFactory keeps four fields typed as `a_2<DialogCallbacks>`, `a_2<h_2>`, `a_2<NavigationHost>` and `a_2<WebPathProvider>`. Its constructor takes raw `a_2` parameters for flow navigation, dialog manager, feature and link builder. The class comment says each dependency is fetched from its provider on every createView, so only the provider contract matters here. The name `a_2` is unclear and says nothing about that contract. Sibling factories such as ProcessingPageFactory are moving to `javax.inject.Provider`, so this one should match. I import `javax.inject.Provider` in place of `xw.a_2` and retype the four fields. The constructor parameters stay raw, as they are now, so they become raw `Provider` and the parameter order is unchanged.

I leave ImageLoaderProvider and LoanDetailsProvider as they are. They are separate types, not wrappers of `a_2`. Where the `.get()` calls happen, the method name probably stays the same, but I need to confirm that `a_2` exposes `get()`; if it uses another method name, those call sites have to change too. Whoever builds this factory, probably a generated component, must now pass `javax.inject.Provider` instances, and that needs a look. A test should build the factory with stub Providers and check that each createView returns a new page and calls `get()` on every provider at that moment, not at construction.